The book accessor on the page models is called getBook2, which tells readers nothing about what it returns. Every caller actually receives an EncryptedBook. It should be renamed after that type, so call sites read clearly and match the accessor that BookPositionPage already exposes.

In BookDependentPageModel, getBook2 returns the model's EncryptedBook and throws BookOpenException when bookContext is null. The renderer editor page calls it twice. The first call keys the single tagTypes entry passed to model.update. The second loads RendererData through the renderer creator before exporting. Many other pages, activities, fragments and views call it the same way. The "2" suffix is unclear and conveys nothing. BookPositionPage already names its own accessor getEncryptedBook, so taking that name makes everything consistent.

The rename is purely mechanical. Behaviour stays the same, including the null-context exception and the null check on rData before anything is written. Because the method is final, no overrides can break. Every caller has to move in the same change, and that includes OwnerDetail's unqualified call and code that goes through yoPlug. Callers in files I have not opened still need a look. Compiling the project is the real check. An existing test of the renderer export path should still pass unchanged.